The protobuf message classes dispatch in dynamicMethod on raw enum ordinals such as 0, 2 and 6, not on MethodToInvoke constants. The numbers say nothing about intent, and dispatch silently breaks if the enum's declaration order ever changes. Each branch should be tied to the named operation it serves, with behaviour kept exactly as it is today.

In FindAndReplaceTagRequest, dynamicMethod switches on method.ordinal(). Case 0 returns (byte) 1, case 2 builds the message info, 3 creates a new instance, 4 a Builder over DEFAULT_INSTANCE, 5 returns DEFAULT_INSTANCE, and 6 lazily creates the PARSER. Reading that means knowing the MethodToInvoke declaration order by heart. Ordinal 1 has no case here. I am pairing each number with GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, which assumes the protobuf runtime declares them in that order. I should confirm that before relying on it, because a wrong pairing would quietly swap behaviour.

A switch on the enum itself is the natural fix, because Java allows bare constant labels, and it keeps every branch body unchanged. The sibling classes that use nested if-chains (DeckNames, DeckTreeNode, NotetypeId, HelpPageLinkRequest and others) get the same treatment, comparing against MethodToInvoke constants in place of ordinals. Whatever the existing default or fallthrough does for unhandled values stays as it is. A test should call dynamicMethod with each constant and check the returned types: a Builder, a fresh instance, the DEFAULT_INSTANCE, the same Parser on repeated calls, and the memoized byte 1.